In the message details adapter, the callbacks for marking a message as read and for deleting a message both call their response parameter `obj`. In a file that also juggles `item`, `holder` and `list`, that generic name makes it hard to tell which server response is being checked. I want each callback's parameter to say what response it holds, so the success and error handling reads clearly. Behaviour must stay exactly the same.

Right now each `ShowData` callback in `DetailsInformationAdapter` takes a parameter named `obj`. In the read callback it is an `UpdateReadBean`. On success it hides `holder.pointImageView` and sets `item` to read with "1". Otherwise it shows a Toast built from `getMsg()`. In the delete callback it is a `DeleteMsgBean`. On success it removes `item` from `list`, closes the swipe views, drops `holder.swipeView` from `unClosedSwipeViews` and calls `notifyDataSetChanged()`. On failure it shows the same kind of Toast. The logic is fine; the trouble is that the two responses share one vague name while sitting right next to `item` and `holder`.

I'll rename each parameter after its type, `updateReadBean` and `deleteMsgBean`, and update the `isSuccess()` and `getMsg()` calls in each body to match. A local parameter rename inside an anonymous class touches nothing outside it, so no other file needs to change. I'm keeping the existing comment about the dot changing only after the server confirms, since it still holds. Neither new name clashes with a captured variable, so there is no shadowing of `item`, `holder` or `list`. No new test is needed because nothing changes at runtime. A build plus a quick manual check of mark-read and delete, on both success and failure, is enough.